The gun-aiming code in StrengthBee carries redundant explicit `(double)` casts where the firing offset is mirrored by the enemy's direction. They add noise and trigger unnecessary-cast warnings. The code should read cleanly while aiming behaves exactly as it does today.

In two places, the gun turn and the method that returns a firing angle in degrees, a stored offset for a clockwise-moving enemy is mirrored with `fireAtOffset *= (double) eDirection`. `fireAtOffset` is already a `double`, and compound assignment on a `double` widens the right-hand side anyway. So whether `eDirection` is an int or a double, the cast changes nothing and can simply go. The same tidy-up is happening alongside in the enemy wave manager, where redundant casts on nulls, array elements and an already-typed wave are being dropped, so this keeps the style consistent.

I am not changing the type of `eDirection` or how it is computed. That would touch more code for no behavioral gain. Nothing else needs to change. A test, or a quick check, should confirm that for both directions the gun turn and the returned degree angle match the current results for the same stored offset.